The main screen is out of step with the code around it. The drawer's text entries and the toolbar icons each carry their own inline handlers, while shared click-listener classes already exist that reach into the activity's view binding and nav controller. Those fields are private, so the shared classes cannot use them. The error observer also reads fields that the response-error model no longer has, the preference helper is called through old getters, and a null error would crash. The main screen should build and use the shared handlers, so that navigation and drawer behaviour are defined in one place. A 401 card error should still show the localized message and unlink the card.

Right now MainActivity wires everything inline. The member-card and notification icons get empty lambdas. Each drawer entry (profile, highlights, privileges, contact, setting) calls setButtonColor, navigates, and closes the drawer. The FCM token callback is an anonymous OnCompleteListener. The responseError observer compares error.errorCode to ERROR_401, toasts error.errorMessage, and passes error.headerCode to ExceptionHandler.headerHandler. The logging calls prefHelper.getLoginType() and getEmail(). Meanwhile the shared listeners such as MainActivityExternalSyntheticLambda2 and Lambda3, and MainActivityClickListener4, 5 and 6, already hold a MainActivity and call target.navController and target.binding.drawerLayout. With binding and navController private, that cannot compile. So the first step is to drop private from those two lateinit fields, while appBarConfiguration and navView stay private.

I will route the drawer entries through the shared classes with classId 0 rather than keep the inline lambdas. Otherwise the same navigation would live in two places, and the shared versions differ in detail. For example, the settings and privileges branches check for Home and pop the back stack, while highlights just pushes. Keeping one copy means those rules are defined once. The shared classes currently call closeDrawer() with no gravity. I am changing them to closeDrawer(GravityCompat.START) so they match what the activity did inline. The member-card and notification icons get their own listener objects. The FCM token callback and the point observer's text update are handed to the matching helper classes. What each of those helpers does still needs a look.

The error path needs the most care. _responseError is a MutableLiveData<ResponseError?>, so the observer can receive null. I use safe calls: error?.resultCode for both the ERROR_401 comparison and the headerHandler argument. headerHandler takes a String?, and ERROR_401 is the string "40100", so comparing it against resultCode is the right type. The toast message becomes error.handleErrorMessageByLang.description, so the user sees the localized text. mainViewModel.unlinkCard(error) stays on the 401 branch. In the view model, unlinkCard logs the code and clears MyApplication.userModel.memberLink. I also need responseError and pointCardModel exposed as read-only getters in MainViewModel. I am also registering MainActivityCallback on responseError next to the inline observer. I have to check that the two together do not hide the loading dialog or toast twice.

In the point observer, the layoutPoint visibility still flips to VISIBLE inline. The balance text moves into the helper, and the catch block passes point.resultCode. The other response classes need to expose resultCode as well, which is worth checking.

A destination-changed listener is added right after the navigation wiring. The existing comment says the icon listeners are attached before navController is assigned. The new listener is attached later in onCreate, where navController is probably assigned already, and that needs confirming. The prefHelper calls switch to the loginType and email properties, which assumes IPreferenceHelper now declares them that way.

For tests, I want a check on each drawer entry: it lands on its destination and leaves the drawer closed at START. Settings and privileges should not stack a duplicate entry when opened from Home. A response with resultCode "40100" should show the localized description and leave memberLink empty. Posting null to responseError should not throw. A successful point response should make layoutPoint visible with the balance text filled in.